Two branches of the synthetic lambda class are written in a clumsy, low-level style. One toggles a boolean through `Boolean.valueOf(true ^ value)`. The other builds an empty bundle by copying an empty `Pair` array. This makes the class harder to read and keeps unneeded imports around. The code should read as ordinary idiomatic Java, with no change in behavior.

In the toggle case, `ToggleableNode.onValueChange` is invoked with `Boolean.valueOf(true ^ toggleableNode.value)`, which is just the negation of the node's value boxed by hand. I'll pass `!toggleableNode.value` and let autoboxing produce the same `Boolean`. The comment there already says the node's own value isn't changed, and that remains true. In the save case, `BundleKt.bundleOf(Arrays.copyOf(new Pair[0], 0))` makes an empty vararg array in a roundabout way. Calling `bundleOf()` with no arguments gives the empty array directly, so the bundle passed to `controller.performSave` is still empty. The logic afterwards, which turns an empty bundle into null, works as before.

Once both spots are simplified, `java.util.Arrays` and `kotlin.Pair` should become unused in this file, so I'll drop those imports, after grepping the rest of the class to be sure. `Unit` and the `Function` imports stay. A test should check two things. The toggle lambda must pass the inverse of `value` for both true and false. The save lambda must return null when the controller writes nothing and a non-null bundle when it writes entries.